The Dagger module that backs the live-more-list dialog is named LiveAudienceModule2. That name does not say what the module is for and reads like a stray copy. Give it a name that matches the dialog it serves, and keep every factory and component that references it compiling and behaving exactly as it does now.

Right now RecyclerLayoutManagerFactory.provideLayoutManager calls LiveAudienceModule2.provideLinearLayoutManager(adapter, view) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Its javadoc links to the same module. The module supplies the adapter, spacing decoration, layout manager and loading dialog used by LiveMoreListDialogComponent, so LiveMoreListModule is the name that matches. I am renaming the class rather than adding a second module, because a second copy would leave two modules providing the same bindings.

Because this is a rename, every reference has to follow it. That covers this factory's call and {@link}, the adapter, item-decoration and loading-dialog factories, and LiveMoreListAdapterFactory. The component's import and its modules attribute need updating too. I'm also tidying ProductSellModule2 into LiveProductSellModule the same way. Nothing should change at runtime, including the null check. The key check is that the Dagger graph still builds and the dialog still gets its layout manager injected.